Our list adapters pass the data-binding variable id to the base Adapter as the literal number 5. That number only matches the layouts' item variable by accident of generated ordering. Adding or renaming any binding variable can silently break every list's binding. The adapters should bind through the item variable reliably.

Today RankListAdapter, like the other adapters built on the base Adapter, passes the hard-coded 5 as the variable id and R.layout.item_rank as the layout. That 5 probably stands for the position of item in the generated BR class. BR ids are assigned by the data-binding compiler, so the number changes as soon as a variable name that sorts before item is added anywhere in the module. Setting the wrong id would leave rows unbound or bind to the wrong variable. I'll use BR.item instead, imported from com.cyvitia.novel.BR, so the compiler resolves the id.

The same literal appears in many adapters: FirstInMustReadAdapter, HomeRankListAdapter, FreeLimitHomeAdapter, ReadHistoryAdapter, TextAdapter, HotSearchAdapter, AutoPayListAdapter, FreeLimitAdapter, CommodityAdapter, and the inline Adapter instances in CategoryAdapter. All of them need the same swap. TextAdapter shares item_rank but binds a String. Its layout's item variable type still needs a look. Every layout used must declare a variable named item, or BR.item won't bind it. A test should inflate each adapter's row and check that the item variable receives the data.